If the CSJ ad SDK fails to initialize once, every later init request skips initialization and tells its listener it succeeded, so ads never load until the app restarts. A failed init should leave things so the next request tries again.

The init method in CsjSdkManager guards TTAdSdk.init with the initialized flag. Any call made while that flag is true skips init and reports success to its listener. The fail callback only logs the code and message and calls listener.fail(), and it never touches the flag. Later calls are still told "success" after a failure, so the flag is probably set to true when init starts, or right after the call. I need to confirm exactly where that happens. Once one init fails, the flag stays true for good and the SDK never gets another attempt.

The smallest fix is to set initialized back to false inside fail(). I could move the assignment so it only happens in success(), but setting the flag early still keeps a second caller from starting a duplicate TTAdSdk.init while one is already running, so I keep that guard. I will also update the comment so it says a failure lets the next call start init again. The callback may run on a different thread from the caller, so I should check whether the flag is volatile or otherwise visible across threads.

A test should make the first init fail and then check that a second call invokes TTAdSdk.init again. It should also check that after a successful init, a second call does not call it again and reports success straight away.